WebFragment has a method named buildTitle that doesn't build a title. It returns the start page URL, the base url string plus the current language tag. The name misleads anyone reading the drawer or click-handling code. Rename it so the name says what it returns, with no change in behaviour.

buildTitle in WebFragment returns getString(R.string.url) followed by "/" and languageManager.currentTag. That is the localized start page address. It is used as the fallback when the session has no startUrl, and it is passed into DrawerController from both the lazy presenter and FactoryLambda. WebViewClickHandler also parses it to check whether the start page is already showing, and it opens the start page with auth params when it is not. None of these uses treats the value as a title. I'll rename it to startPageUrl rather than add a wrapper and keep the old name, because a leftover alias would keep the confusion alive.

Every caller has to move together: the presenter, the empty-url fallback before loadUrl, FactoryLambda, the two calls in WebViewClickHandler, and its KDoc, which mentions the old name. A wider search for other references is probably still needed. Behaviour should not change. A test could check that startPageUrl returns the base url with the current language tag appended.